A User or Group value read back from the core's portable storage arrives as a Variant that holds either a user name or a group id, and UserOrGroup cannot be built from it. Portable values therefore cannot be turned into the user-or-group wrapper, which blocks casting and round-tripping them.

UserOrGroup can be built from a UserRef (stored as given, so null gives an empty wrapper) and probably from a GroupRef. It cannot be built from the portable form, where the value sits inside a Variant as a Value. That Value's type id says which kind it is: USERNAME holds a String, and GROUP holds a number. I am adding a constructor that takes the Variant directly and mirrors the one DocumentOrFolder gets, so the two wrappers behave the same way.

A null variant, a null held value, or a null stored value all give an empty wrapper, which matches the null UserRef case. A user becomes a UserRefImpl built from the name, with null as the second argument. A group becomes a GroupRefImpl built from Number.longValue(), because the stored number may not be a Long. Any other type id throws IllegalArgumentException. Tests should cover each of these four outcomes.